In sendTVAssistantPingback, the local variable holding "1" or "0" from PingbackConfig.firstLaunch is named `trace`. That name says nothing about what the value means, so readers of the launch URL formatting code can't tell which field it fills. Rename it so the value's purpose is obvious, and keep the pingback output exactly the same.

Right now sendTVAssistantPingback builds a string from PingbackConfig.firstLaunch, "1" when true and "0" otherwise, and stores it in a local named `trace`. It passes that as the third argument to urlFormat with PingbackConfig.launchUrlFormat, after deviceId and before clientVersion. Anyone checking the argument order against the format has to jump back to the assignment to find out what "trace" is. It's a first-launch indicator, not any kind of trace, so I'll name it firstLaunchFlag.

This is a pure rename inside one method. The local is used in two places, its declaration and the urlFormat call, and both get updated. Argument order, the getRandomParam suffix, params[0] and the sendPingbackTemp call stay as they are. Because the variable is local, nothing outside the method is affected. A test, if one exists, should keep confirming that the third formatted field is "1" when firstLaunch is true and "0" otherwise, and that the final URL is byte-for-byte unchanged.